The search field decoration in the app bar pulls its placeholder, leading icon and clear-button content from a singleton holder through members called lambda_1, lambda_2 and lambda_3. Those names say nothing about their role, so the code is hard to read and easy to mix up. Give each member a name that states what it renders.

Right now AppBarSearchTextFieldDecoration reads three composable lambdas from ComposableSingletonsContentVisibilityScreenKt. The placeholder slot takes lambda_1, the leadingIcon slot takes lambda_2, and the content of the clear IconButton takes lambda_3. That IconButton appears only when value is not empty, and it calls onValueChange(""). Nothing is wrong with how it behaves. The only cost is that a reader has to know the numbering to see which lambda fills which slot, and a swapped index would look no different from a correct one.

I will rename the members in the holder object to placeholder, leadingIcon and clearButtonContent. Each composableLambdaInstance keeps its key and its backing instance, so only the names change. This decoration file has to switch to the new names in the same step. Other callers of the lambda_N names probably need checking so nothing still points at the old ones. Behaviour does not change, so it is enough for the code to compile. At most, a UI check should confirm that the placeholder, the leading icon and the clear button still appear in their slots.